The navigation route classes, ErpAppCustomerProgram among them, build their lazy serializers with factories whose names, such as hb.i_2, say nothing about their purpose. This makes the serializer wiring hard to read and maintain. Every route should point to one clearly named serializer factory.

ErpAppCustomerProgram's serializerDelegate is a PUBLICATION-mode LazyKt.lazy whose initializer is hb.i_2 built with the index 19. Sibling routes do the same. Coupon, CustomAddress, CustomerProfile, ErpAccount and others use hb.i_2 with other indices, and Start and StaffStart use a second unclear class, z1_2, with indices 5 and 4. The index probably picks which route serializer the factory returns. Two opaque dispatchers make it hard to see which serializer a route gets. I'll point every route at one factory, app.serialization.NavSerializerFactory, and add the import.

ErpAppCustomerProgram keeps index 19. The other hb.i_2 users keep their numbers too. Start and StaffStart can't keep 5 and 4, because those clash with the merged table, so they move to 35 and 34. The laziness mode and the comment about PUBLICATION stay unchanged. The new factory has to map every index exactly as before, and the unshown files probably need the same edit. A test should check that each route's serializer resolves to the correct descriptor, especially for the renumbered Start and StaffStart.